The spf_sid_key cookie and the nnbk_state value are accepted whenever their timestamp is not older than the prevent-bypass window. A timestamp set far in the future, such as an hour ahead, still counts as valid and stays valid well past the intended window. Timestamps ahead of the current time should be rejected, with only the configured grace seconds allowed for small clock differences.

Both validity checks in BotManagerDetectionService compute `currentTime - timestamp` and compare it against `validitySeconds`, which is the prevent-bypass minutes times 60 plus the grace seconds. Only the upper bound on age is enforced. A timestamp later than now makes the difference negative, so it always passes. It keeps passing until real time catches up with it plus the whole window. The fix is a second bound: `timestamp - currentTime` must not exceed `config.getPreventBypassGraceSeconds()`. I could reject any future timestamp outright, but that would fail values issued by a host whose clock runs slightly ahead. Reusing the grace seconds that already pad the expiry side keeps the tolerance symmetric and needs no new setting.

The same condition belongs in both places, the spf_sid_key check and the nnbk_state check, so the two stay consistent. Each debug message should change to say the value either expired or is ahead of now. Otherwise logs would wrongly report a future stamp as expired. Tests should send an spf_sid_key stamped `now + 3600` and assert that the request is redirected to the deny page. A second test should send a state-only nnbk_state stamped an hour ahead and assert that `handleScreenApi` returns false.